Video remote control misbehaves. When the video media connection comes up, a queued mute or other pending video operation is not replayed. Status updates from another device are also wrongly treated as local, so the notification shows the wrong thing. Video control should reconnect and report remote sources correctly, as music does.

In VideoUtils, the connect callback checks for the tag "tag_media_music" and is registered under that same tag. That looks copied from the music code. It probably makes the video connection look like the music one, so the video reconnect logic, for example replaying mLastVideoOperation == MUTE through remoteVolumeMute(), may not fire for the video session. I'll switch both the registration tag and the check to "tag_media_video" together. If I change only one, the callback never matches. I also need to confirm the service side handles a "tag_media_video" tag.

Second, the status map handling tests map.get("srcProtocol") == null to decide that a status is local. MusicPlayer uses the same key "srcProtocol" for the same decision, but the sender probably writes "SRC_PROTOCOL", so any video status lookup with the camel-case key returns null. Every status then looks local. It resets remoteProtocol to "" and sends the notification at VideoRemoteControlActivity.mPosition. I'll use "SRC_PROTOCOL" in both players so they stay consistent. A test should check that a status carrying SRC_PROTOCOL takes the remote branch, and that a successful "tag_media_video" connect replays a pending mute.